The billing model only lets callers read whether the "unlock for people" feature is on. Callers cannot withdraw an unlock that was given for free. That is needed when such an unlock has to be taken back. A withdrawal must never turn into a grant, so users who have not bought the feature stay locked.

Today `isUnlockedForPeople` in `BillingController`'s model is a read-only property. It asks `service.isPurchased(UNLOCK_FOR_PEOPLE_SKU)` on every read, and `IBillingModel` declares it as a `val`. So nothing outside the billing service can turn it off. I don't want to write into the service, because that reflects real purchases. Instead I make the property a `var` on the interface, with a doc comment saying that setting it false revokes and that setting it never grants. In the anonymous model object I keep a private `unlockRevoked` flag. The getter returns true only when the flag is clear and the purchase check passes.

The edge case is setting it back to true. That only clears the revocation. Without a purchase the result stays false. The flag lives in memory, so whether a revocation should survive a restart still needs a look. Any other `IBillingModel` implementers, such as test fakes, probably need a setter too. The setter does not fire `onSubscriptionChange`, so listeners that cache the value should be checked.

A test should pin down four cases:
- purchased, then set to false, reads false;
- purchased, set to false, then set to true, reads true;
- not purchased, then set to true, still reads false;
- setting the value leaves `isUnlimitedSubscribed` unchanged.